Almost every Robolectric test in the Android module opens the same way. It builds a path under the app's files directory, writes a JSON save file by hand, boots the device, and then waits for the main menu. That copied setup hides what each test is actually about and has to be kept in step everywhere. I want seeding a save file and booting to the menu to each be one readable step on the test device helper.

Right now PauseResumeTest builds a File from RuntimeEnvironment.getApplication().getFilesDir() plus "scores.json" and writes the level data with Files.writeString. It then calls device.boot() and asserts device.until(() -> device.screen() instanceof MainMenuScreen, 3000). PlayTest, ClearDataTest, OptionsTest, StartTest and others repeat this almost word for word, with only the file name and JSON changing. I'll give Device two helpers. The first, save(name, json), writes into the files directory and returns the File, because ClearDataTest, OptionsTest and BossTest later check that file. The second, bootToMenu(), boots and waits for MainMenuScreen.

Not every test can use bootToMenu. BuyPaidTest, BuyUnpaidTest and BossTest have to install TestStore after boot() but before the menu asks the store, so they only switch to save() and keep their own wait. bootToMenu should keep the 3000 wait and still fail loudly when the menu never appears, so the tests keep their current guarantee. Once the helpers are in use, the imports for File, Files, RuntimeEnvironment and MainMenuScreen that no longer serve any purpose go away. In this file that means File, Files and RuntimeEnvironment.